The Dagger injector subcomponents for our activities and fragments, such as the one for the plan ingredients fragment, are declared with raw AndroidInjector types taking Object. That discards type safety and leaves unchecked warnings. Each should be typed to the exact screen it injects.

Today PlanIngredientsFragmentSubcomponent extends the raw AndroidInjector, with inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The compiler can't check that the instance passed in really is a PlanIngredientsFragment, and Dagger's android extension probably relies on the type argument to work out which class the subcomponent injects. I'll parameterize all three with PlanIngredientsFragment, narrow the parameters to match, and import the fragment from the plan package. The multibinding method keeps returning AndroidInjector.Factory<?>, so that key stays unchanged.

A wildcard or Object-bounded generic would only tidy the warnings and still lose the target type, so I'm using the concrete class. The same pattern has to be applied to the other injectors: NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity, NavigationActivity, PartnerModalActivity, MyPlanFragment, MyInfoFragment, and probably more. A test should check that the graph compiles and that injecting a PlanIngredientsFragment fills in its fields.